ViewOrderTest spells out two view classes by their full package names inline: the text input layout in the add-guest dialog check, and the radio button in the discount helper. Every other widget in the file is referenced through an import. The inline names make the assertions longer and harder to read, and the style is inconsistent. This is a readability cleanup only, and test behaviour should stay exactly the same.

Today the add-guest test casts the view found under R.id.til_first_name to the fully qualified material TextInputLayout so it can read its error text. The discount helper does the same with android.widget.RadioButton before checking rb_gross or rb_net. The rest of the file already imports ListView, Spinner and TextView from android.widget, and the Gson classes from com.google.gson. These two inline package paths are the odd ones out.

The clean fix is to add imports for RadioButton and for com.google.android.material.textfield.TextInputLayout, placed in their alphabetical groups, and then use the short names in both casts. I prefer that to adding a small helper for reading the error, because the casts are simple and used only once each. I need to check that nothing else in the test file or its imports already defines a class named RadioButton or TextInputLayout, since a clash would force the qualified name back. No production code changes. The casts resolve to the same classes as before, so the existing assertions already cover this. The empty_name error comparison and the discount flow should behave the same, and it is enough that the tests compile and still pass.